The flag search dialog doesn't build or work with the rest of the app. It refers to packages and helpers with unclear names (for the adapter, event bus, selection event and base adapter) instead of the project's real ones. Its query-listener methods don't match what SearchView calls. It reads flag name and file arrays by resource names the project probably no longer uses. It should compile against the project's real adapter, events and EventBus, filter the list as the user types, post the chosen flag and close, just like the currency search dialog.

Right now SearchFlagDialogFragment builds a list of Flag objects from two string arrays, shows them in an EmptyRecyclerView through a FlagSearchAdapter, and wires a SearchView in the toolbar to filter that list. Almost every external call goes through names whose meaning is unclear: s0() and l0() for the context and activity, R2() for the dialog, O2() to close it, c_2.c().k(...) to post an event, ContextCompat.c and MenuItemCompat.a, and AlertDialog.Builder calls s, i and a. The imports point at top-level packages like recycler, flaglist, e5 and flagselection, which don't follow the com.solderex.currencyconverter layout everything else uses.

The worst problem is the listener. The class declares that it implements SearchView.OnQueryTextListener but overrides O(String) and W(String), not onQueryTextChange and onQueryTextSubmit. With @Override on those, this can't compile against the real interface. Even if it did, SearchView would never call them. The same goes for the other calls: DialogFragment and Fragment expose getContext(), getActivity(), getDialog() and dismiss(), and the builder exposes setView, setNegativeButton and create. I'll switch to those standard names and keep the behavior: the negative button still just dismisses, the toolbar title color still depends on whether the theme is "theme_material_dark", and the window still requests FEATURE_NO_TITLE before the super call.

For collaborators, I'll follow what the sibling dialogs are moving to, not invent something new. The currency search dialog imports BaseRecyclerAdapter from com.solderex.currencyconverter.view, and both it and the interbank rate dialog use org.greenrobot.eventbus.EventBus and take their events from com.solderex.currencyconverter.events. So onFlagSelected will post FlagSelectedEvent from that package through EventBus and then call dismiss(). The adapter should be FlagRecyclerAdapter under dialog.search_flag.adapter. Its filter method is probably named filterFlags rather than filter, so I'll call that and keep resetFilter for the empty query. I still need to check that the adapter really has attachTo, setOnItemClickListener, resetFilter and filterFlags with these signatures, and that it takes (Context, List<Flag>).

The resource names need care. getFlags reads R.array.country_names and R.array.country_flags. The arrays the project ships are probably flags_names and flags_files, so I'll read those. The loop walks names.length and indexes filenames by the same index, so it assumes both arrays have the same length. If flags_files were shorter it would throw. I'll confirm the two arrays line up one to one and in the same order, because a shift would pair every country with the wrong image.

The query logic stays the same. A null query returns false and is left unhandled, an empty string resets the filter, and any other text filters, all returning true. onQueryTextSubmit returns true and does nothing else, since filtering already happens as the text changes. One thing to keep in mind is that onCreateView calls setupToolbar and setupRecyclerView, which depend on fields set by bindViews in onCreateDialog, so the order between those two callbacks still matters. I'm not changing it.

A test should check three things. Typing narrows the list and clearing the text restores it. Selecting a flag posts exactly one FlagSelectedEvent carrying that Flag and dismisses the dialog. The list is built with matching names and files from the arrays. A compile check is worthwhile too, since the real fix is that the overrides now match the interface. Other files using the old top-level packages, such as the currency search and chart screens, are being moved the same way, so any that still import them need a look.